The fields on the beacon's dependency holder have names that don't match what they hold. The preference store is called "store", the device preferences "attributes", the attribute sanitizer "interceptors", the e-mail validator "userFlow", the user mapper "flow", and the push subscription delegate "modules". Every caller has to look up the constructor to know what a field really is before casting it. That makes the initializer and its neighbours hard to read and easy to get wrong. The fields should be named for what they contain, everywhere they are read, with beacon behaviour unchanged.

Today BeaconInitializer reaches every dependency through BeaconCoordinator.getDependencies() and casts an Object field to the concrete type it needs. It casts store to BeaconPreferences to read and write beacon_id, logs_enabled, user and active_chat_id, and to save article suggestions and session attributes. It casts attributes to WebViewProviderAdapter to drop device_id, clear the push-token-registered flag and get or create the device ID. It casts interceptors to TranslationSanitizer to clean session attributes. None of these names says what the object is. A reader sees "attributes" right next to the session attributes map and could reasonably think the two are related, when the field is really the device preference adapter.

The cause sits in BeaconClient, which declares six public Object fields with generic names. Only its Javadoc maps each name to its real role. I want the names themselves to carry that mapping: preferences for the BeaconPreferences store, devicePreferences for the WebViewProviderAdapter, attributeSanitizer for the TranslationSanitizer, emailValidator, userMapper, and pushDelegate for the push subscription delegate. Once the names do that job, the Javadoc can stop listing the pairs and simply describe the six roles.

The code also suggests a bigger fix: give the fields their real types so the casts go away. I'm not doing that here. It would touch every call site's logic and change the class's public shape well beyond a rename, and the casts are correct as they stand. A pure rename keeps every cast, every lock and every call order exactly as it is. Because of that, the behaviour of initialize stays the same. The stored Beacon ID is still compared with BEACON_ID. device_id is still removed before the new one is read. cachedState is still cleared on every call. The InitMessage still goes through replaceOrAdd. logs_enabled is still forced off. The attribute path still skips a map larger than 20 entries and an empty sanitized result.

Because the fields are public, every reader has to move in step, or the build breaks. In this file that means each getDependencies().store, .attributes and .interceptors. Outside it, I need to update BeaconClient's constructor and its legacy app_id migration, BeaconActivity's Kotlin reads of beacon_id and the device ID, both loadUser calls in PushSubscriptionHandler, and BeaconCoordinator's setConfig, identify path and areLogsEnabled. The identify path reads the validator and the mapper as well as the store. The old modules field also gets renamed, and I still need to check who reads it and update them.

One edge case deserves care. The old names cross over: "attributes" was the device preferences, while the sanitizer for session attributes was "interceptors". When mapping by hand, it would be easy to send a device-preference read to the sanitizer or the other way round. Both are typed Object, so the compiler would accept the mistake and it would only fail as a ClassCastException at runtime. I'll match each access against the type it is cast to rather than against the old name.

Beyond a clean compile, a test should pin down that behaviour is unchanged. After initialize, beacon_id holds the new ID. Switching to a different Beacon ID removes the old device_id and clears the registered flag. logs_enabled reads false. Session attributes are saved when there are 20 or fewer, and not when there are more. Article suggestions land in the store. BeaconActivity still passes a non-null device ID to the bottom sheet.